When a studio account searches its on-sale items and taps the state action on one pending reservation, the search results screen opens the agent's reservation screen instead of the studio's work reservation screen. The search results should branch by user type, the way the main selling list already does for studios.

Right now the tv_change_state handler in ProdSearchResultActivity handles a SALEING item in state PENDING_RESERVATION by always building an Intent for KaidingActivity, with prod_id set to the item's guid. Elsewhere, a studio user gets WorkKaiDingActivity for the same action, so search results send studios to the wrong screen. The fix is to pick the target class from BaseData.getUserInfo().getUserType(): "STUDIO" gets WorkKaiDingActivity, and everyone else keeps KaidingActivity. The extra and the startActivity call stay as they are. I'll also update the comment to name both targets. The branches that ask for confirmation are left alone.

A test should run as the studio. It should open the search result screen with a search string and the SALEING sale state, wait for the studio's row, and click its change-state button. Then it should assert that WorkKaiDingActivity is the activity started. The existing studio branch test is the natural place for that check.